Two tests in SchoolFantasyTest each stage a stale 10-byte package file by hand, repeating the same directory-creation and write code. The duplication makes the tests harder to read and easy to let drift apart when the staged file's contents or location change. Both tests should set up the leftover package the same way, keep their behaviour exactly as it is, and read more clearly.

Right now the test that checks opening, install and launch (openInstallsDownloadedPackageOrAsksForNetworkOrLaunchesInstalledApp) and the later test that builds the activity through an ActivityController both get the package File from packageFile. Each then creates the parent directories and writes ten zero bytes through a FileOutputStream in a try-with-resources block. The later test then backdates the file by eight days, and it records the path in the "mFile_history" preferences instead of mPrefs. The staging code is the same in both places, and the tests differ only in what they do after it.

I'll move the shared part into a small private static helper next to packageFile and assertInstallStarted. Its Javadoc will say that it stands for a package left by an earlier download. The helper will only create the directories and write the bytes. The backdating with setLastModified and the preference writes stay in each test, because they are what each scenario is actually checking and they differ between the two. Folding them into one helper with parameters would hide that difference. The helper declares throws Exception, which matches the test methods. Since this is a pure refactor, no new test is needed: the existing assertions on the install intent and on the launch flow must keep passing unchanged. Any other tests in the file that stage a package by hand may be worth checking too.